The app and its libraries log through two separate classes, core.Logs and util.Logger, so messages end up scattered. We want a single logging entry point that every part of the code calls. In debug builds, every logged line should also be recorded where the log console can show it.

WidgetIntentHelper currently imports core.Logs and calls Logs.log with a string tag when the intent carries no extras. The widget classes and App do the same. The app.widget code, meanwhile, imports util.Logger and util.ScaleUtil. Having two loggers means lines from the libraries and lines from the app never reach the same place. I am consolidating everything on a single core.Logger. It writes through android.util.Log, and once an ErrorReporter has been started it also passes each line to that reporter. Since its log(Object, String) overload takes a string or a class as the tag, I don't need to keep a second class as an adapter.

In this file, the only changes are the import and the two calls. The tags and the Polish messages stay exactly as they are. One detail: Logger trims the tag before passing it to the reporter, so the leading spaces in " QaL_Cars_Tools" do not matter there. I still need to check whether any other references to Logs or to util.* remain, so the old classes can be dropped. A test should confirm that a missing-extras intent still returns INVALID_APPWIDGET_ID and logs exactly one line.